In the local album picker, the album list starts with a recent-photos header and the real albums follow it. Tapping that header should do nothing: the album list should stay on screen, the "select more" photo grid should stay hidden, and the title should keep reading as the image chooser title. Today the header tap is handled like an album tap, which probably leaves the screen in a confusing or broken state. This matters because the header is the first row users see and easy to tap by accident.

In the fragment, `showAlbum(int position)` works out `total` as `albumList.size() + 1` to account for the header row. It then returns early only when `position < 0 || position + 1 > total`. Position 0 is the recent-photos header, but that check lets it through, so a tap on the header goes on into the album-opening path as if it were an album. That path probably indexes the album list using an offset for the header, and it switches the visible layouts and the title. So a header tap either picks the wrong thing or shows a half-built grid.

The smallest correct fix is to raise the lower bound of that guard from 0 to 1. That way the header can never reach the album path. I would rather put the guard there than add a special case in the list's item-click listener, because `showAlbum` already owns the bounds check. Any other caller that passes a raw list position gets the same protection. The upper bound still excludes any position at or beyond `total`. Other callers of `showAlbum` still need a look to confirm that none of them relies on position 0 opening something.

The test should pin down the visible result, not the internals. I set up one image under DCIM/Camera with the MediaStore provider and start the activity with a max select count. I assert that the album `ListView` adapter reports 2 rows, the header plus one album, so position 0 really is the header. Then I click position 0 and settle. After that, `layout_local_album` must be VISIBLE, `layout_select_more` must be GONE, and `header_text_title` must still equal `imcommon_imagechooser_aty_title`. For this the test needs the `View`, `ListView` and `TextView` imports.